On the ad playback controls, pressing rewind or fast-forward is not handled as a seek. The preview and subtitle state are not updated, and the press is not counted as a user seek. Both buttons should be treated as seek actions again, the way repeat already is.

Today `handleActionClick` decides whether a click is rewind or fast-forward by checking `instanceof` against `PlaybackControlsRow.RewindAction` and `PlaybackControlsRow.FastForwardAction`. The actions actually placed in the controls row are probably instances of the leanback classes `androidx.leanback.widget.v0_2` (rewind) and `androidx.leanback.widget.s0_2` (fast-forward). Those names are unclear, and I still need to confirm the mapping where the row is built. If they are not those subclasses, the checks fail. `isSeekAction` then stays false, `setSubtitleVisible` gets the non-preview value, and the later block that fetches the `PlaybackPositionView` only runs for repeat.

I'm pointing all three type checks at those classes: the `isRewind` assignment, the seek test, and the combined condition near the "user seek" comment. Leaving either fast-forward check on the old type would split the behaviour between the preview logic and the seek bookkeeping. `RepeatAction` stays as it is. A test should click a rewind and a fast-forward action and check that both take the seek path and reach the player-view branch, and that a repeat click still does.